Localized strings are looked up in UI composables through an extension-style call on LocalSdkStrings. The call form is changing to a plain function that takes the composition local as an argument. Every call site needs to move to the new form so the UI keeps compiling and keeps showing the same localized labels.

In coachCardLarge the two accessibility labels, adaOpenCoachDetails and adaVideos, are read during composition by calling sdkString as if it were a member of LocalSdkStrings, passing only the LocalizationKey. The lookup is moving to a form where the composition local is passed as the first argument, so this receiver-style call needs rewriting. I keep the same keys, AdaOpenCoachDetails and AdaVideos, and the same local, so the resolved text should not change.

The same rewrite goes everywhere the old form appears: CoachCircleSmall, addTagLambda, Pill, BrowseQuestionsEmbedded, TagList, the CommunityVersion screens, ContextualMenuButton, ShareButton, and the default parameters of PostTextField. Calls that use a named key argument keep the name. The sdkString import in each file probably still resolves, but I should check it. A test should confirm that the card's content descriptions still match the localized AdaOpenCoachDetails and AdaVideos values, and that they update when LocalSdkStrings provides a different locale.